The composable lambdas in the reader screen cast their slot argument to an opaque type, `f1.r_2`, which tells a reader nothing. That slot is the Compose composer. These casts should use the real Compose type so the code reads as ordinary Compose code and is easier to follow and maintain.

In `ReaderDialogAction.invoke`, both branches cast `slot` to `f1.r_2` and name it `slotTable`. The BookReaderMenu branch and the switchItem branch both do this, and the value is then passed along with a `changed` value from `f1.z_2.G(...)`. The type name is unclear. What the variable actually is, is the `androidx.compose.runtime.Composer` that the Compose lambda receives. So I am changing the cast and declared type to that fully qualified name.

I am leaving `f1.z_2.G` and the flag constants 385 and 1 alone. Only the type declaration and cast target change, and the callees stay exactly as they are.

The same swap is being made across sibling lambdas such as ReaderHeaderContent, ReaderScreenContent, ReaderEffectAction and PlayerControlContent. PlayerControlContent, ReaderPanelContent and ReaderContentList also move other opaque fields to `kotlin.Pair` and `androidx.compose.ui.Modifier`. The callees' parameter types probably need a look to confirm they accept `Composer` with no further cast.

A test should only confirm that the build still compiles and that both dialog branches render as before.